Several procedures carry explicit casts that do nothing, such as an `(ItemLike)` cast on a registry lookup when building an item stack, along with imports kept only for those casts. This clutters the code and may raise warnings. Remove them without changing behaviour.

In `CmdGiveTableProcedureProcedure.execute`, the stack is built by looking up an item in `BuiltInRegistries.ITEM` by the lowercased text of the `text:Command_executable` edit box. The result is then cast to `ItemLike` before it goes to the `ItemStack` constructor. The lookup is typed to `Item`, which already is an `ItemLike`, so the cast does nothing. The `ItemLike` import is used only by that cast. I'll drop both. That is cleaner than keeping the import around "in case". It also avoids the other route, a local variable typed as `ItemLike`, which would just restate the same widening.

Behaviour must stay exactly the same. The parse, the `.copy()`, and setting the count to max stack size are untouched, and so is the case where `tryParse` yields null or the id is unknown. The same cleanup belongs elsewhere: the `(SoundEvent)` casts and import in `WarpLogicProcedure`, the `(ServerPlayer)` cast in `GiveallcookingrecipiesProcedure`, and the `(Fluid)` cast and import in `FluiedItem`. A compile check is the real test. A quick in-game check that the give-table procedure still fills the slot with a full stack of the named item would confirm nothing changed.